SimCard's formatted expiration date and formatted last recharge date still refer to the date-format constants by their old type name inside DateTimeHelper. That type has been renamed, so SimCard no longer compiles. It needs to point at the renamed type, with the printed dates looking exactly as before.

Today getFormattedExpirationDate and getFormattedLastRechargeDate each check that their string is not empty with TextUtils.isEmpty. They then call DateTimeHelper.convertDateString, passing SERVICE_DATE_FORMAT as the source format and PRINT_DATE_FORMAT as the target, both read from DateTimeHelper.DatePattern. Otherwise they return "". DateTimeHelper's nested type is being renamed to DateFormatType, so these references break. I only swap the qualifying type name and keep the same constants, the same argument order and the same empty-string fallback. I'm not adding aliases or wrapper methods, because a plain rename keeps the helper's API simple.

Other callers of DatePattern elsewhere in the project probably need the same update. I'll search for any that remain. A test should feed a sample service-format date into both getters and check the print-format output, and also check that a null or empty field still returns "".